Under Robolectric, each test gets a fresh TestApplication, but the ChannelManager singleton survives from earlier tests. It keeps state and listeners tied to an earlier app, so tests interfere with each other. Each test's application should start with a fresh channel manager.

Before binding the service, TestApplication already clears static state that would otherwise leak between Robolectric tests. It nulls GVPClient's spiceManager and session, clears its pendingCallbacks, and resets EventBus's defaultInstance, because screens an earlier test left open are not this app's. ChannelManager is probably a lazily created singleton held in a static field named "instance". That field is not cleared, so a later test gets the manager built under an earlier application. It probably still holds that app's context, channel data or subscriptions.

The simplest fix, and the one that fits this file, is to null ChannelManager's "instance" field through ReflectionHelpers next to the event bus reset, and to update the comment. I still need to check that the field really is named "instance" and that ChannelManager recreates itself on the next access. A good test runs two tests in sequence and checks that the second sees a new ChannelManager with no leftover channels or listeners.